The collection web screen hands the user's login token to whatever page the WebView currently has loaded, even after the user navigates away from our own H5 site. The token should only reach our own H5 pages, served over https.

Inside the Runnable's run() in CollectionWebActivity, the code builds a token from BaseApplication: the login_info token when isLogin() is true, something else otherwise. That token is then probably passed into the page. Nothing checks which page the WebView is showing when the runnable fires. Since the WebView can follow links or redirects, the current page may not be ours.

I'll read webView.getUrl() at the top of run() and return early if it is null. That can happen before anything has loaded. I'll parse it with android.net.Uri and continue only when the scheme is exactly "https" and the host exactly matches our H5 host. Comparing parsed parts avoids the prefix-matching traps of a plain string check. Other hosts, http pages, and subdomains get nothing. A test should cover the null URL, the allowed https URL, the same host over http, and a foreign host.